The JSON parsing code in the alert model relies on throwaway local names: `ossss` for the OS string, `n` for the vulnerable-products array, and `n1`/`element1` for the references array. Anyone reading or debugging the parser has to trace each variable back to its key to learn what it holds. The parser should read clearly, with each local named for the data it carries. Parsing behaviour must stay exactly the same, so alerts still load with the same OS, products and references.

The parsing method in `DMoatAlert` reads fields from a Jackson `JsonNode` and sets them on the Realm object. Most locals already match their keys, such as `host_id` and `risk`, so the few that do not stand out. `ossss` holds the "os" text passed to `realmSet$os`. `n` holds `node.get("vuln_products")`, which is walked only when it is an ARRAY, appending one `VulnProduct` per element. `n1` holds "references", and `element1` is each entry stored through `asText()`. The code works. The names just make the intent hard to follow.

I'll rename these locals only: `os`, `vulnProducts`, `referenceNodes`, and `reference` for the loop element. The logic stays as it is. The null checks, the `getNodeType() == JsonNodeType.ARRAY` tests, sizing `references` from the array length, and the rule that a non-array leaves `references` null all remain. I'm keeping `element` in the products loop because it already reads fine. I need to check that no field or other local in this method is already called `os`, `vulnProducts` or `reference`, since shadowing `references` versus `reference` would be easy to mix up. The existing comments about capitalised keys and non-object elements still apply as written.

Other classes get the same treatment at the same time. Examples are `temp` in `User`, `date1`/`date2` in the bandwidth comparators, and the `p`/`m` fields in `BeaconRequest`. So this is one consistent naming pass. Since behaviour must not change, the existing parsing tests are the guard. At minimum, an alert with an "os" string, a "vuln_products" array and a "references" array should produce the same OS value, product count and reference texts as before.